ListenerAdapter is the app's shared callback class. It also serves as an ExoPlayer listener-set event, forwarding either a player error or a seek-processed analytics event depending on its key. That ties our app-level listener to ExoPlayer internals with unclear names, and it makes the class depend on the player library. SwitchRunnable has the same problem with a media-source dispatch branch. I want these classes to handle only app callbacks: adapter clicks, load-more, window insets and tab configuration. They should not depend on ExoPlayer at all.

ListenerAdapter implements several app interfaces plus an ExoPlayer listener-set event interface whose name is unclear. Its invoke method switches on key. Key 4 casts the listener to a Player listener type and passes an error field read from target, which it treats as the player's playback-info type. Every other key casts the listener to AnalyticsListener and calls onSeekProcessed with target as an EventTime. The class doc says only invoke branches on key, while the other callbacks each cast target to one fixed activity type. So the player path is the odd one out. It is the only reason the Player, AnalyticsListener and listener-set imports exist.

I am removing the ExoPlayer interface from the implements clause, along with the invoke override and those three imports. I am not splitting the player path into its own small class, because ExoPlayer's own dispatch code should supply those events itself rather than route through an app adapter. The doc comment needs rewording, since key no longer selects a branch anywhere. I am keeping the key field and the constructor unchanged because other callers still construct the class with it. SwitchRunnable gets the same treatment: its default branch, which read the window index when the task ran and called the media-source dispatcher, goes away along with its import, and its comment now covers kinds 0 and 1 only.

The risk is in the ExoPlayer call sites that still pass ListenerAdapter or SwitchRunnable with those keys or kinds. Those need to be found and given their own listener or runnable. Otherwise they fail to compile, or, for SwitchRunnable, silently do nothing. A test should check that player errors and seek-processed events still reach their listeners, and that the app callbacks behave as before.